The camera screen misbehaves across view recreation and when handling captured photos. Each time its setup code runs again, another flash-mode listener gets stacked on the flash switcher, so a single toggle can fire several times. When the view is destroyed, the shared streaming context keeps pointing its capture callbacks at a fragment whose view no longer exists. Front-camera photos that need a horizontal flip also lose any transform already built for them, such as a rotation. The flash toggle should act once, callbacks should stop with the view, and flipped photos should stay correctly oriented.

Right now the setup block calls addOnCheckedChangeListener on the flashSwitcher with a new FlashModeListener every time it runs. Because HumuusImageButton accumulates checked listeners instead of replacing them, running setup again on the same view stacks duplicates. The other controls use setOnClickListener and setOnTouchListener, which replace, so they don't have this problem. I'll keep a reference to the view that already has our listener and attach only when the current flashSwitcher is a different instance. That handles the same view and a freshly inflated one. A remove-then-add would be cleaner, but I'm not sure HumuusImageButton exposes a removal API, so identity tracking is the smaller step.

onDestroyView currently only calls super. The fragment implements the streaming context's capture callback interface, and ExportManager.streamingContext() probably outlives the view. So I'll clear the capture device, captured picture and recording duration callbacks there, and reset the tracked flash view so a recreated view gets its listener. One catch: clearing to null in onDestroyView assumes the fragment sets these callbacks again when the view comes back. I need to confirm the setup path does that.

In the photo path, when frameinfo.flipHorizontally is set, matrix.setScale(-1f, 1f) overwrites whatever the matrix already holds, discarding earlier transforms such as rotation. postScale composes the mirror after the existing transform instead.

A test should check that toggling flash once after re-running setup calls the listener exactly once. It should also check that a rotated, flipped capture comes out both rotated and mirrored.